The conversation DAO can store a conversation but has no way to load an account's conversations back. We need a read path that rebuilds full conversation entities, including the nested status, from stored rows, so conversations survive a round trip through the database.

The conversation DAO has only the suspending insert through its insertion adapter. To read rows back, I need the same small cursor helpers that TimelineStatusDao already has: column resolves a name to an index and throws if it is missing, text returns null for NULL cells, and flag turns a long into a boolean. Today they are package-private, and the conversation DAO lives in another package. Making these three public lets it import them statically, so I don't write a second copy that could drift from the first. Nothing about how they behave changes.

The query runs SELECT * filtered on accountId and maps each row by hand. The nullable s_editedAt column needs its own isNull check, since the status takes a nullable date. The JSON columns (accounts, attachments, mentions, tags, poll) need new decoding methods in Converters. The test should insert a conversation whose nullable fields are null and check that reading it back gives an equal entity.